LocalDevice's getRecord and updateRecord need to work for OBEX servers opened with a btgoep URL, as they should for other server notifiers. An application that publishes an OBEX service should be able to get the service record of its SessionNotifier, change an attribute such as the service name, and call updateRecord. A service search against the local device should then return the changed record. Records taken from a search are not the device's own, so passing one to updateRecord should raise IllegalArgumentException. getRecord(null) should raise NullPointerException. Once the server is closed, searches should find no record.

I expect getRecord and updateRecord to have been written with the stream and L2CAP notifiers in mind. An OBEX SessionNotifier probably wraps a transport notifier, so it may not be recognised as a local server, or it may give back a record that is not the one actually published. That needs a look before anything else. The OBEX record is only registered on the first acceptAndOpen. Until then it has no registration handle, and ServiceRecordImpl.getMajor() stays 0.

The fix should make the record that getRecord returns for a SessionNotifier the same object the registry publishes. updateRecord then only has to republish it. I prefer that over building a second copy, because a copy could drift from what searches return. The argument checks in updateRecord must tell local records from records parsed out of a search, probably by whether the record belongs to a notifier of this device. A foreign record gets IllegalArgumentException. getRecord(null) has to fail with NullPointerException before any cast or lookup. Closing the SessionNotifier must remove the registration, or a later search will still report the service.

There is a timing problem around that first acceptAndOpen. A test cannot update the record until it has been registered. I will run acceptAndOpen on a separate thread that swallows the exception thrown when the server closes. The test then polls getMajor() until it is no longer 0. That avoids a fixed sleep and waits on the real signal of registration. Calling updateRecord before registration is a separate case I am not covering here. The current behaviour there still needs a look.

The test should pin down five things. After setting attribute 0x0300 to the string "updated" and calling updateRecord, a searchServices for the server's UUID on the local device completes with SERVICE_SEARCH_COMPLETED. The first record found carries "updated" at 0x0300. Passing that found record to updateRecord throws IllegalArgumentException, and getRecord(null) throws NullPointerException. After server.close(), the same search completes with SERVICE_SEARCH_NO_RECORDS.